The tab-switching code for the sports and categories tabs is hard to read. Every visibility change on a container and every toolbar title update goes through an explicit cast, and the casts pull in imports that exist only for that purpose. The same pattern appears across the other navigation and back-press handlers. I want this code to read as plain calls on the container and toolbar fields, with no stray blank lines left behind. Behaviour must stay exactly the same: the same containers are shown or hidden, the same flags are set, and the same titles appear.

The item-selection handler in Delegate sets a group of MainActivity flags when the sports or categories tab is chosen, such as sportsTabSelected, categoryDetailShown and liveTabSelected. It then hides the containers that belong to other tabs and decides whether to show the list or the previously opened detail. Every one of those setVisibility calls wraps the binding field in a FragmentContainerView cast. At the end, the title is applied through a Toolbar cast on appBar.toolbar. The casts add nothing except noise. They also make the two branch blocks, which are nearly symmetric, harder to compare by eye.

The casts are there because the fields they touch were apparently treated as loosely typed. The plan is to rely on the concrete types of the fields on the container and app bar holders. Once containers.homeContainer and the others, plus appBar.toolbar, expose their real types, the casts are pointless and the FragmentContainerView and Toolbar imports can go. I still need to look at those holder classes and confirm the field types. setVisibility only needs a View, but setTitle on the toolbar needs the field to be a Toolbar, or the call will not compile.

I prefer this to keeping the casts and merely tidying formatting. A cast on every line hides a type mismatch instead of stating the type once where the field is declared. The sibling handlers have the same pattern and get the same treatment, so the whole navigation layer reads consistently. Those handlers include FavouritesMenuItemListener, BackPressCallback and TvClickListener. In those files literal 0 and 8 also become View.VISIBLE and View.GONE, 8388611 becomes Gravity.START, and "input_method" becomes Context.INPUT_METHOD_SERVICE. In this handler the visibility arguments already use the View constants, so only the casts change. I will also drop the doubled blank line in the empty onVolumeChanged override while I am in the file.

Behaviour should not shift. A reference cast does not change which setVisibility or setTitle implementation runs, so removing it only affects compile-time checking. The branch conditions stay as they are. For sports, the list is shown when sportDetailOpen is false or sportDetailShown is already true; otherwise the detail is reshown. Categories follows the same rule with categoryDetailOpen and categoryDetailShown. Search still resets only when searchMode is 0, and the handler still returns false whichever item was picked. The thing to watch is currentTitle: it must still be a type setTitle accepts on the toolbar field. Any other place in the project that assigns a different view type into these binding fields would now fail to compile, and that would be worth finding.

Beyond this file, the binding holders that declare the containers, header and app bar probably need their field types tightened. Any remaining casts elsewhere that reference those fields should be removed in the same pass, so nothing still imports FragmentContainerView or Toolbar just to cast. The other handlers named above follow the same pattern and are part of this pass.

A test should select the sports tab from a state with no open detail. It should assert that sportsContainer is VISIBLE, that sportDetailContainer, homeContainer, categoriesContainer, categoryDetailContainer and liveContainer are GONE, and that the toolbar title equals currentTitle. A second case should open a sport detail, switch away, and reselect, expecting the detail container visible and sportTitle shown. Selecting the tab again should return to the list. The same cases apply to the categories tab, and every case should also check that the handler returns false.